The Room insert adapters for the SDK config tables, such as the prod reward config, declare their bind methods against a statement type from a `sqlite` package instead of the AndroidX SQLite support statement. They need to match the standard Room/AndroidX API so the data layer compiles and works with Room.

Right now ProdRewardConfigInsertAdapter extends h_2 and overrides bind with a first parameter typed as sqlite.SqlStatement. The body only calls bind methods on the statement, such as bindLong for the idAuto column. What h_2 is exactly is unclear from its name. Still, an insert adapter that Room drives is normally handed an androidx.sqlite.db.SupportSQLiteStatement. The sqlite.SqlStatement type is probably not the type Room passes in, so the override and its import have to follow the AndroidX type. I only swap the import and the parameter type. The binding logic, the cast to IKSdkProdRewardDto, and the column order all stay as they are.

The same mismatch exists in the sibling adapters: prod open, inter, widget, first, custom NCL, banner inline, reward inter, backup, and GK. All of them need the identical change. h_2's abstract bind signature probably has to agree with it too, and that still needs a check. A compile of the whole data layer is the main check. A Room insert test that round-trips one reward config row would confirm the bound values land correctly.